The page composables still type their callbacks with the project's own functional interfaces from app.ui.functions: Supplier, Mapper and Combiner. The rest of the UI layer is moving to the standard Kotlin function types. That leaves casts and arrays in this file that do not match what callers such as AppProviders.ProvideIntentHandler, PageBodyContainer.show, PagingContentKt.pagingGrid and ToolbarKt.toolbarWithTitle now expect. I want this page to use Kotlin's zero-, one- and two-argument function types in the same way as its sibling UI files, with no change in behaviour. Then the app compiles and the leftover custom interfaces can eventually be dropped.

Today this page class caches lambdas through the composer (composerImpl.H / e0) and then casts the cached object to Supplier, Mapper or Combiner before handing it to a UI helper. That happens in four places. The intent handler gets a Mapper from a CallableReference and a second Mapper built around the view model. It also gets an array of two Combiners. PageBodyContainer.show and ToolbarKt.toolbarWithTitle receive a Supplier made from PageInitAction. The paging grid receives a Combiner made from ComposeLambdaDispatcher. The related files (the game UI, the base compose activity, the pause composables) are switching the same roles to Function0, Function1 and Function2. This file still names the old interfaces, so it will no longer line up with those helpers.

The fix is a one-for-one mapping by arity. Supplier becomes Function0, Mapper becomes Function1, and Combiner becomes Function2. I only change the imports, the cast targets and the element type of the combiner array. I could wrap or adapt the old interfaces at the call sites, but that keeps the custom types alive and adds an allocation inside recomposition. A direct cast is correct as long as the cached objects really implement the Kotlin types. The CallableReference, PageInitAction, ComposeLambdaDispatcher, PageContentFactory.stateFactory and ComposableFactory each still need a check that they implement the matching FunctionN. If any of them doesn't, the cast will fail at runtime and not at compile time.

The array deserves care. It has exactly two entries, and Arrays.copyOf with length 2 keeps that count. Its element type changes to Function2[], so whatever ProvideIntentHandler declares as its vararg type has to accept that array. I leave the composer group keys, the remembered-value checks and the changed flags exactly as they are. The names mapper, supplier, combiner and combinerArr can stay too. They are just local names.

A test should render the page and confirm four things. The intent handler receives both providers. The init action still fires through the body container and through the toolbar back action. The paging grid still receives its item lambda. A smoke run that reaches each of these paths is enough to catch a ClassCastException. A compile check catches a mismatch with the migrated helper signatures.